When the group chat screen is already on top and gets started again for a different group, it keeps showing the old group's messages, title and status. It should switch to the new group: its messages, the placeholder title, and then that group's status.

Right now GroupChatActivity reads its ChatInfo and calls mPresenter.loadInquiryGroupInfo(chatInfo.getId()) only in the normal creation path. If the activity is reused while it is on top, which depends on its launch mode (probably single-top or similar, still worth a look), the new intent arrives without anything reacting to it. So chatInfo, the chat layout and the doctor-name title all stay on the first group. I'll override onNewIntent and call setIntent so getIntent matches. Then I re-read EXTRA_CHAT_INFO, reset sessionDoctorName to the placeholder "家庭医生", hand the new ChatInfo to chatLayout, and reload the group info.

Resetting the title first matters. Otherwise the old group's name shows until the new load returns, or stays there if it never returns. Recreating the activity would also work but is heavier and loses the reuse. The test should start the screen for group-1 and let its title and message arrive. Then it sends a new intent for group-2 and checks the placeholder title and an empty message list. Finally it goes back to group-1 and checks that the title, tip and time come back.